The PDF reader no longer builds against the reworked core document and encryption-handler classes: it still calls the older thread-count, Java-version and reader-binding methods, and it gives handlers the file identifier in the wrong form. Reading a document, and above all an encrypted one, has to work again with those classes.

At present `PDFReader` asks `PDF.getWorkerCount("Read")` for its worker threads, checks `PDF.javaVersion>4` before calling `parsers.remove()`, and calls `setReader(this)` on both the cloned `EncryptionHandler` and the returned key. The new `PDF` class exposes `javaMajorVersion`, which is parsed from `java.specification.version` so that both "1.5" and "17" come out right. The handler and key APIs probably now take a general owner through `setOwner`, and the thread count probably comes from `getThreadCount`. The `completed` guard keeps its meaning: `ThreadLocal.remove` only exists from Java 5, so `parsers.set(null)` stays as the fallback on 1.4. The file ID is the more real fix. The code passes `pdfid.getStream(0).getDict()`, but the trailer ID is an array of strings, so I will pass a copy of the first string's bytes through `getString(0).copyBytes()`. The null case for `pdfid` stays as it is.

I still need to check the other callers of `setReader` and `getWorkerCount`. A test should open an encrypted file that has an ID and confirm that it decrypts. It should also open one with no ID, and check that a multi-threaded read clears the per-thread parsers.